The Realm table classes, DataCalc among them, mark their fields with an annotation whose name, b_2 from com.a.a.a, is unclear. The aim is for each field to map to its JSON key through fastjson's own field-naming annotation, so the JSON key mapping is readable and stays consistent across every table class.

Today DataCalc puts b_2(b = COLUMN_…) on id, name and type, next to @PrimaryKey and @RealmField. That annotation lives in com.a.a.a. Its name and its single attribute b say nothing about what it does. From how it is used, it probably sets the serialized JSON key to the column constant. fastjson's JSONField has a name attribute that does exactly that job. So I'll import com.alibaba.fastjson.annotation.JSONField and write JSONField(name = COLUMN_…) on the same fields, using the same constants. The Realm annotations stay as they are.

The same swap is needed in DataItem, ClassificationsItem, TCategories, TAbout, TMedia and TNews. While I'm in TMedia and TNews, I can also give the raw RealmList parameters of realmSet$tags and realmSet$categories their type arguments. I still need to check that fastjson is actually on the build path. I also need to confirm that no remaining code depends on b_2. A test should parse sample JSON into DataCalc and check that id, name and type are filled from their column keys.